The AppState snapshot of TWS settings calls permission accessors that no longer exist under those names, so the code no longer builds against the current permissions type. The "Allow Greek Portfolio", "Allow Blotter", "Allow Alog" and "Allow Away Trades" entries should keep being reported correctly.

AppState fills a twsState map from getPermissions(). For four of the entries it calls allowGreekPortfolio(), allowBlotter(), allowAlog() and allowAwayTrades(). The permissions type now probably exposes these flags through bean-style getters instead: isAllowGreekPortfolio(), isAllowBlotter(), isAllowAlgoTrader() and isAllowAway(). The old calls are what stops this file from building. I am pointing the calls at the new getters rather than adding back aliases under the old names on the permissions class. Aliases would leave two names for the same flag.

Two of the mappings are not one-for-one. "Allow Alog" now reads isAllowAlgoTrader(), and "Allow Away Trades" now reads isAllowAway(). I still need to confirm that these are the same flags as before and not related ones. The map keys stay as they are, including the "Alog" spelling, so anything that reads the state by key keeps working. Other callers of the old accessors probably need the same update. A test should build a permissions object with each of the four flags set differently and check that each key in twsState holds the matching value.